In AdReceiver, the boot-completed, alarm-fired and notification-clicked handlers each store the NotificationAdManager instance in a local variable that is used only once. This adds noise to very small methods. The handlers should read more directly while keeping their behaviour exactly the same.

Each of the three private handlers, onBootCompleted, onAlarmFired and onNotificationClicked, logs a debug message when DebugFlags.enabled is set. It then assigns NotificationAdManager.getInstance(context) to a final local named notificationManager and calls one method on it on the next line. The local adds nothing. It is never reused, and its name also reads close to the platform NotificationManager, which could confuse a reader. I will chain the call straight onto getInstance(context) in all three handlers, so each becomes a single statement. I am leaving the log lines and the arguments passed alone.

This is purely a readability cleanup. Evaluation order stays the same: getInstance is still called once per handler, before the delegated method. So nothing about the singleton's lifecycle changes, and nothing outside this file needs to change. No new test is needed. Any existing tests that check the receiver delegates to the manager on each action should still pass unchanged.